When a device is modified and the Windows run-as account can't be created, the user is told their username or password is invalid. That is misleading, because the credentials may be fine and the account creation itself failed. Users should get a distinct message saying the account couldn't be created.

In WinUserPage, when adding the account returns an id of 0, the code throws InvalidUserOrPassException. DeviceModAction then reports this as a bad-credentials error. That conflates a creation failure with a login failure. I want a dedicated UserCreateException thrown at that spot. DeviceModAction needs its own catch that adds "error.user.create" as a global message. That catch has to sit before the generic Exception catch, or the code will not compile. I'm not reusing an existing exception, because the others all describe credential, privilege or printer problems.

The new exception class has to exist. The "error.user.create" key also needs a look in the message resources, since a missing key would show a raw placeholder. A test should check that an id of 0 yields the create error rather than the invalid-user one, and that real credential failures still produce their existing messages.